The phone sign-in test leaves the app signed in when it finishes. The user cache and the database live for the whole test process, so a later test can start in a signed-in state and behave differently depending on run order. The test also still carries debugging leftovers: it runs in native graphics mode at a fixed screen size, and it writes screenshots of the SMS-code screen and the birthday picker into the build folder. The test should leave no signed-in state behind, run under the default Robolectric setup, and write nothing to disk.

Right now `newUserSignsInByPhone` is annotated with `@GraphicsMode(NATIVE)` and a `@Config` for a fixed-size xhdpi screen. It calls `AppHost.writePng` twice, once for the login screen after the code container appears and once for the birthday picker sheet inside `pickBirthday`. Because of those calls both methods declare `throws Exception`. The test drives a new user through sign-up, which leaves a user in `UserManager` and probably a stored row in the database. Nothing clears either of them afterwards. Both are process-wide, so any test that runs later in the same process, probably one that shares this graphics mode, could begin signed in.

The screenshots were only useful while I was writing the flow. The assertions already check what matters: the visibility of the verify-code container and the phone number text. Once the PNG writes go, native graphics and the fixed qualifiers have no purpose. Dropping them puts this test in the default mode with the other tests, and also drops the imports for `File`, `Config` and `GraphicsMode`. With no checked exception left, `throws Exception` can come off both `newUserSignsInByPhone` and `pickBirthday`. I should still confirm that `AppHost.tap`, `settle` and the picker steps declare no checked exceptions, or the test won't compile.

For the leftover sign-in state, I'll add an `@After` method that calls `UserManager.getInstance().reset()` and `new UserRepo().deleteAll()`. Both are needed: resetting only the in-memory manager could let it reload the user from the database, and deleting only the rows would leave the cached instance in place. The same teardown goes into the other tests that sign a user in, such as the follow-remind dialog and video-chat settings tests, so they stay consistent. I could fix ordering in each test's setup instead, but cleaning up after the test that made the mess is easier to reason about than every test guarding against all the others. The home-tabs test gets the same graphics and screenshot cleanup. I should check whether `deleteAll` runs synchronously, because if it runs in the background the next test could still see the row.

To check the fix, the sign-in test should still pass with its assertions unchanged. Running it before a test that expects to start signed out, in the same process, should no longer fail. No PNG files should show up under target.